The Robolectric tests each pin `@Config(application = ...Application.class)` by hand. That is repetitive and easy to forget in new tests. The image tidy-check test can also see a policy answer from an earlier test arrive late. Tests should run with a plain application by default and start each case from the default levels.

Every Robolectric test class here carries an `@Config(application = ...Application.class)` annotation and its import. The default is probably now set once for the whole test suite, likely in a shared Robolectric configuration. If so, the per-class annotation is redundant and can go from all of them, ImgSimpleCheckedTest included. I still need to check that this shared default actually exists and points at a plain Application, because otherwise these tests would start booting the app's real Application class.

ImgSimpleCheckedTest's setup already resets the ImgSimilarCache singleton through ReflectionHelpers, then sets roomy storage and goes offline through ToolsTestEnv. It does not reset the notice levels. A policy response started by an earlier test can arrive after that test ends and leave non-default levels behind. I'll call `defaultLevels()` at the end of setup, after going offline, so the levels start at the defaults in each case. The tests should pin that a notice decision depends only on the current test's inputs, whatever order the tests run in.